The Yeelight bulb controller still reads and writes the user-chosen bulb name through `PrefUtils`. The rest of the app is moving to `PreferenceUtil` as its shared-preference helper, so this class needs to follow. It must keep using the bulb MAC address as the preference key and keep its current behaviour, so that names users saved earlier still load.

`YeelightBulbController` uses preferences in three places. The constructor and `updateFromDevice` each build a fresh `LightState`. They look up a name under the device's `mac.mac` with an empty-string default, and apply it only when it is non-empty. `setName` stores the name under `getMac()`, updates `state.name`, and calls `listener.onNameChanged()`. All three go through `PrefUtils` with `XMRouterApplication.appContext`. Other classes, such as the notification status store, toolbox manager and router auto-switcher, are being moved to `PreferenceUtil`, and this class has to match.

I'll swap the import and the three call sites. The key strings, defaults and context stay as they are. I won't extract a shared helper for the duplicated constructor and `updateFromDevice` lookup, because that is outside this task. I still need to check that `PreferenceUtil.getString` and `putString` take the same (context, key, value) arguments. They probably also need to hit the same underlying preference file, or names saved earlier would vanish. Whether `getMac()` returns the same string as `mac.mac` is unchanged by this work. A useful test saves a name with `setName`, builds a new controller for that MAC, and checks that the name comes back. A second check confirms that an unknown MAC keeps its default name.